The localized text for comms message 3012 repeats its X.509 label, so the log reads "Info X.509: Info X.509: …" in Romanian, and the same doubling shows up in the other translated catalogues. Each translation should show the label once, before the certificate details, so operators see a clean message.

In CommsMessageCatalogue_ro, entry 3012 currently reads "Modulul {0}: Autentificare eşuată: Info X.509: Info X.509: {1}, ID client: {2}. Închidere stivă." The label is doubled before {1}. The same doubling exists in the Catalan, Czech, Dutch, Italian, Slovak, Spanish and French catalogues, so it was probably carried over from the same source text. The fix is to drop one copy of the label and leave the placeholders {0}, {1}, {2} and the rest of the sentence as they are. That keeps MessageFormat argument positions unchanged, so callers need no change.

I am deliberately leaving other quirks alone, such as the double space in 3013. Touching those would widen the change without fixing a visible fault. Every locale catalogue still needs a check for the same duplication, including any locales not listed above. A test should format 3012 in each locale and assert that the X.509 label appears only once, and that all three arguments still substitute.